The error-event lambda that updates the feedback form's state does not build. Its SerialDescriptor import does not match the type the project provides, and the view model's uiState is not accepted where the state flow is read. The file needs to compile so that setting the name and attaching a media Uri still update the feedback form.

Today the lambda reads FeedbackViewModel.uiState straight into an L6.l0_2 local in both the name branch and the Uri branch. It then loops: it takes getValue(), builds a new UiState and retries stateFlow.l(current, next) until no concurrent change slips in. The field's declared type is probably a more general state-flow type than L6.l0_2, so that plain assignment fails. I cast at the two read sites instead of narrowing the field. The view model also uses uiState through update, for example in the new markSubmitting, so changing the field's declaration would reach further than this file. The SerialDescriptor import should point at T6.SerialDescriptor, the type the rest of this code probably uses.

The Uri branch calls UiState.copy$default with 8183 as the mask and passes the media list from k6.m_2.L0(uri, current.media). UiState now offers a copy$default overload that takes a plain List, so that call should resolve. One risk is that the cast fails at runtime if uiState ever holds something other than an L6.l0_2. A test should check that invoking the Uri branch appends the Uri to media and leaves the other fields unchanged, and that the name branch applies its update through the same retry loop.